The patient tests leave two behaviours unchecked. Touching the alphabet bar on the patient list should show the touched letter in the floating letter view, and nothing confirms that it does. The patient card screen is also opened from consultation screens with only a patient id, not from a tapped list row, and that path has no coverage. Both need tests so that regressions in quick letter navigation and in opening a card by id get caught.

Right now the list test goes straight from checking the "全部：" count and the letter-grouped order, C then 陈小红 then Z then 赵强, to the filter menu. It never touches the letter bar. I'll dispatch an ACTION_DOWN on R.id.slideBar at a y of bar.getHeight() * 25.5f / 27. That assumes the bar has 27 equal slots with Z in the 26th, which I infer from the slot math rather than from the bar code, so I still need to confirm it. Taking the centre of the slot keeps the touch clear of rounding at the edges. I'll then assert that R.id.float_letter reads "Z" and is VISIBLE. If the bar's height is zero at that moment, the test will fail in a misleading way, so the layout has to have run before the touch.

The chat test currently reaches Activity_DD03 by tapping 陈小红 in the list and reusing the started intent. That only covers the list entry point. I'll instead open it with an Intent carrying TRANSFER_PATIENT_ID "301", the way consultation screens do. The card probably loads its data asynchronously, so I'll waitFor its texts to include the name, phone 13900000001 and the allergy note before pressing btnSendMessage_onClick. The existing checks that the chat Activity_DE02 opens, and that the head picture opens and closes, stay as they are. The variable becomes final, though the lambda could capture it anyway because it is assigned only once and so is effectively final. I'm assuming id 301 matches 陈小红 in the test fixtures, and I need to verify that.